Three small parser objects in KernelTransactionAdapter each store the parsed BerTlv in a typed local variable only to return it on the next line. This redundancy clutters otherwise trivial code. The parsers should return the parsed value directly, with behaviour unchanged.

CardDataTlvParser, TlvParser and GetDataTlvParser each implement Function1<KernelMessage, BerTlv?>. Each one calls BerTlv.parse on the message payload, assigns the result to a local `berTlv` declared as non-null BerTlv, and then returns it. The local adds nothing. I'll return the parse result directly in all three, so the three stay identical and easy to scan.

One subtlety is the explicit non-null type on the local. If BerTlv.parse can return null, or returns a platform type, that declaration may currently trigger a null check or a compile error. Returning directly into a BerTlv? return type drops that check. So I need to look at parse's signature before assuming the two forms behave exactly the same. If it declares a non-null BerTlv, nothing changes. The three near-identical objects could also be merged into one shared parser, but that changes structure beyond this cleanup, so I'm leaving them as they are. A test should feed a known payload through each parser and check that the returned BerTlv matches.